The tracked-thread store is the only store reached through a getter function, getTrackedThreadStore(). The other stores, such as historyStore, pinnedThreadStore and blockedThreadStore, are read as top-level properties. This makes call sites inconsistent. The compose page, the helpers and the instrumented tests end up mixing two styles for the same kind of lookup, and anyone reading or writing code has to remember which store is the exception. The tracked-thread store should be reached the same way as the others. Its behaviour, including returning null before initialisation, must stay exactly as it is.

Right now the tracked-thread store module keeps a private `store` that `initTrackedThreadStore` fills in asynchronously. It exposes that value through `fun getTrackedThreadStore(): TrackedThreadStore?`, which just returns `store`. Every other store used next to it in the tests, such as `historyStore`, `pinnedThreadStore`, `blockedThreadStore` and `feedFilterStore`, is imported and read as a top-level property. The odd one out is purely about call-site form, not behaviour. That is also why it keeps leaking into files like `DataJobsTest`, where the `stores()` list has `getTrackedThreadStore()!!` sitting between plain property reads.

I'll replace the function with a top-level read-only property that has a custom getter. It is `trackedThreadStore: TrackedThreadStore? get() = store`. A custom getter matters here rather than a plain `val` initialised from `store`. The backing `store` is assigned later by `initTrackedThreadStore`, so a snapshot taken at class-load time would stay null forever. The getter re-reads `store` on every access, which keeps the exact semantics of the old function.

I'll keep the property nullable. Callers like the compose page use `?.` so that a call made before initialisation becomes a no-op. The tests wait with `waitFor { trackedThreadStore != null }` before they do anything. Those null checks need to keep working unchanged. The second `isAuthored` overload in the same module also goes through the accessor, so it switches to the property. The first overload reads `store` directly and stays as it is.

Every caller has to change its import and its call syntax. That covers `FourChanPostComposePage`, which saves bookmarked and authored threads and calls `updateCard` after a post. It also covers the test suites: `DataJobsTest`, `PostingJobsTest`, `TrackingJobsTest` and `TrackingRulesTest`. In `DataJobsTest` and `TrackingJobsTest` the import moves in the alphabetical list, so it now lands after `pinnedThreadStore`. Other callers probably exist across the app, in bookmark and posts pages and in update workers, and a project-wide search for `getTrackedThreadStore` should turn them all up. Since the function is removed outright rather than deprecated, any caller I miss will fail to compile rather than behave differently. That makes the sweep easy to check.

There is no new behaviour to test. The existing suites already pin down what matters. The `@Before` wait in `DataJobsTest` confirms that the property becomes non-null after launch, which proves the getter sees the late assignment. The export/import round-trips and the tracking-update tests keep exercising saves, removals and entry lookups through the property. A clean build plus those passing tests is the evidence I want.